Around a daylight-saving change the notifications give wrong dates. In zones where the clock springs forward inside the Saint Joseph series, the Sunday number is one too low. Where it falls back before Corpus Domini, the novena's end date is a day early. Counts must follow calendar days.

Today the Saint Joseph rule subtracts two tick values, divides by TicksPerDay, then by 7, and truncates to int. Take America/New_York, where summer time starts on 9 March 2025. From 2 February to 16 March is then one hour short of 42 days, so 16 March reports the 6ª domenica instead of the 7ª. The Corpus Domini novena has the mirror problem. It adds a fixed 62 × 86,400,000 ms to Easter. In Australia/Sydney in 2024 the clock falls back on 7 April, so that sum lands at 23:00 on 31 May. The text then shows 31/5 rather than 1/6.

I'll count the weeks with the date utilities' period-in-days and add 62 days with DateTime.Add. Rounding the tick maths would also work, but these helpers say "calendar days" directly. The test should switch the default TimeZone to each of those zones. It should assert "7ª domenica" on 16 March 2025 and "24/5 - 1/6/2024" on 24 May 2024, then restore the zone in a finally block.